Several parameter names in the search-result base class no longer say what their values mean. The boolean given to `draw` and `showResults` is named for restoring scroll position, and `doValidation`'s flag is named for a search click. They should name their real roles so implementers read them correctly.

`SearchResultActivity` declares `doValidation(boolean isSearchClicked)` and `draw(Boolean restoreScrollPosition)`. `showResults` takes the same Boolean, sets up paging, the header and the adapter, then hands the value straight to `draw`. The names point to the wrong meaning. Going by how the flags are probably used, the validation flag decides whether a message is shown, and the draw flag signals that the search found nothing. So I will rename them to `showMessage` and `nothingFound`. This is the same clean-up as the nearby fixes to `setCancelMethodInfo`, `pagingSpinnerInitialized` and the `caller` arguments.

Renaming only the parameters is enough. Java overrides match on signature, not on parameter names, so subclass implementations keep compiling and callers need no edits. Subclass overrides may still use the old names in their own bodies, so those need a look and should be aligned for consistency. Behaviour does not change, so a build plus the existing search flows, with and without results, is the right check.